In nativad_View, each on_admob_loded callback stores a fresh view_Ad_sdk in a local variable that is used only once, right after it is made, to call inflate_NATIV_ADMOB. The same pattern appears in nativad_Card and nativad_View_Fix_h. Tidy these callbacks so they read more directly, without changing which arguments reach inflate_NATIV_ADMOB or how ads are loaded.

Each of the three constructor paths in nativad_View calls AppManage.getInstance(...).nativeAd with a nativ_listner and the flags false, false. In on_admob_loded it builds a view_Ad_sdk from the captured context, keeps it in a local named ads, and calls inflate_NATIV_ADMOB(nativeAd, adView, false, b). Nothing else touches ads, so the local only adds a line and a name. I'll call inflate_NATIV_ADMOB directly on the new instance. One view_Ad_sdk is still created per callback, so the behaviour should be the same. I'm not caching a single view_Ad_sdk in a field: that would change when it is constructed and keep it alive longer, and I haven't checked whether view_Ad_sdk keeps state between inflations.

The comment explaining that the third-argument false pairs with the first false flag to nativeAd has to stay next to the call. nativad_Card and nativad_View_Fix_h get the same edit. In nativad_View_Fix_h the flag is true in both places, and it must not be changed while collapsing the local. Since this is a pure refactor, a test only needs to confirm that each constructor still inflates the AdMob ad into adView with the same flags: false for the first two classes and true for the fixed-height one.